The equalizer screen misbehaves when it is reopened or runs on unusual hardware. After a preset has been saved, reopening shows that preset's name first, but choosing entries can apply the wrong preset's levels. Picking "Normal" in its new place, for example, does not give the Normal levels. The saved bass boost value is read back but does not end up on the dial or the engine. A device that reports more than five equalizer bands can break the screen. Each reopening also creates new effect engines without freeing the old ones. The screen should behave the same on every opening and on any device.

onCreate reads the saved bass value from the BassBoost file but never closes the reader. It then creates a BassBoost on session 0, and later in the same method creates a second one, without releasing either the first one or an engine left over from an earlier opening. The Equalizer is handled the same way. Because bassBoost and equalizer are static, each reopening leaves the previous engines attached to the global mix. I will close the reader and release the existing engine before each new BassBoost and Equalizer is created. The null checks cover the first opening, when nothing exists yet. The view fields enabled, sliders and bass_boost are also static. That ties them to whichever activity was created last and probably keeps old views alive, so I am making them instance fields. The engines stay static, because the tests reach them through the class.

num_sliders takes getNumberOfBands() as it is. The existing comment already notes that a count above five skips the loop that hides unused sliders. The set-up code that walks the bands probably indexes sliders, which has only five entries, so a sixth band would run off the array. I will clamp the value to MAX_SLIDERS with Math.min. That keeps every later loop inside the array, and the extra band simply gets no slider. The hiding loop then also works on that device. The comment describing the unclamped behaviour goes away.

The preset problem comes from the swap in onCreate. When "slt" holds a stored row, the stored preset's name moves to the first spinner entry and "Normal" moves to that row's old place. However, the selection handler passes the shown position straight to setSpinner_Presets, whose PresetsValues rows follow the original name order. So the first entry applies Normal's levels, and the Normal entry applies the stored preset's levels. I will make slt a field instead of a local so the handler can read it. Before applying a preset, the handler will map the position back: a shown 0 becomes slt when slt is above 0, and a shown slt becomes 0. When slt is -1 or 0, nothing was swapped, and the mapping leaves every position as it is. The comment on setSpinner_Presets should say that its rows follow the names in their first order. The other option is to rebuild the name array instead of swapping it. That would also change what the spinner shows first, which is the point of the swap, so I am keeping the swap and translating the index.

On bass, PRO_BASS is restored from the file, but the spinner's first automatic selection then applies a preset. That preset probably sets the bass boost dial too, so the saved value is overwritten. The handler already counts that first selection with x and skips storing it. In that same branch I will call bass_boost.setProgress(PRO_BASS), so the saved value wins after the preset has been applied. That should also update the engine and the label through the dial's listener.

The comment about picking "Normal" storing index 0 needs to become shorter. Its stated reason, that names may have been swapped, is now handled by the remapping before it.

For tests, the band slider test should run under a shadow equalizer that reports six bands and still set levels correctly. The preset test should reopen the screen and check three things: "Dance" is first, band 0 carries Dance's 1200, and selecting position 3, where Normal now sits, gives 600. The bass test should reopen the screen and check that the engine's rounded strength is 50 and the label reads "Bass  50".